The login form state and several view-model data classes reach into the scheduler package for a helper whose only job is folding a string into a running hash. That ties plain UI and data types to unrelated scheduler code just to compute hashCode. I want these classes to stop depending on the scheduler utilities while their hash values stay exactly the same, so that equality-based behaviour, such as recomposition skipping and use as map or set keys, does not change.

Today LoginUiState.hashCode folds phoneNumber, password, confirmPassword, smsCode and nickname through nested calls to SchedulerUtils.combineStringHash(value, accumulator, 31). It then adds loginType's hash, multiplies by 31, and hands the result to the boolean and int combiners from ComposeHelpersExtra and IntHashing. The scheduler import exists only for that helper. I read the helper's contract as (accumulator + value.hashCode()) * 31, and I should confirm that against its body before relying on it. Given that contract, each call can be written inline as 31 * (value.hashCode() + accumulator), and that expression yields identical int results, including on overflow wraparound.

I could move the helper into ComposeHelpersExtra next to combineBooleanHash. But the arithmetic is a single multiply-add, and writing it inline keeps the folding order readable and adds no new shared API. The boolean and int combiners stay as they are, and so do the null handling for the error strings and the loginType addition. The class comment says the five text inputs and loginType are never null, so calling hashCode on them directly is fine. The nullable error strings keep their null-to-zero treatment.

The same inlining applies to YesterdayDetailData, both RewardPunishmentSummaryData classes, CategoryUsageData, CategoryUsageItem and AppDetailItem. The two summary classes also use ColumnHelpers only for the toString close, so they can use ComposeHelpersExtra.appendAndClose instead. Whether SchedulerUtils.combineStringHash still has other callers needs a look. For tests, I would compute each class's hash the old way for fixed field values and assert that the new hashCode matches exactly. I would also check that equal instances still produce equal hashes.